Several parameter names in the shared-disk DAO interfaces don't say what the parameter means. `isProjectNameExists` and `deleteSharingDisk` have a parameter called `corpId`, and `deleteSharingDisk` has `isIncludeMembers`. The sibling DAOs have similar mislabels. Anyone implementing or calling these methods gets misled. The names and their Javadoc should describe each argument's real role.

In `IWytSharingDiskDao`, the first Integer argument of `isProjectNameExists`, `deleteSharingDisk` and `renameDisk` is named `corpId`. It is probably the acting user: the one checking, deleting or renaming. `isProjectNameExists` also takes a `userId` that is probably the project ID. The boolean on `deleteSharingDisk` is called `isIncludeMembers`, but it likely selects a permanent delete rather than a soft one. That is how `deleteDirectory` in the directory DAO treats its flag, which I'm renaming to `isPermanent` to match. I'm renaming these to `checker`, `prjId`, `deleter`, `isPermanent` and `renamer`, and updating the `@param` tag on `isProjectNameExists`.

This is a rename only, not a signature change. Types and order stay the same, so callers compile unchanged and behavior does not move. I still need to check the implementing classes. Their parameter names should match, and their bodies should really use the arguments this way, or the new names are wrong too. The same pass covers the directory, role, user-role and file DAOs.

There is nothing new to test. Existing tests of delete and rename should keep passing.